The event bus is used across many screens (registration, about us, set password, the user page, the base MVP activity, nickname editing), but its members have names that say nothing: the shared stream is `Bus.c`, posting is `Bus.INSTANCE.a(...)` or `Bus.e.a(...)`, and several callers first check `Bus.e` and throw a bare null. This makes subscriptions hard to read and easy to get wrong. Callers should reach the stream and post events through clearly named members, with the same events delivered to the same screens as today.

In the registration activity's setup, three subscriptions are built the same way. Each one checks whether `Bus.e` is null and throws null if it is. It then calls `ofType` on `Bus.c` for `RegisterEvent`, `LoginEvent` or `AreaCoderBean.DataBean.AreaListBean`, subscribes an `Action1`, and hands the subscription to `AppUtils.registerBusSubscriber` along with the activity. It is unclear why the members are called `c`, `e` and `a`. `Bus.e` appears to be the bus object itself, since another screen posts through `Bus.e.a(...)`. A singleton like that is probably never null, so the guard adds noise and, if it ever fired, would only give a message-less exception.

I want the stream exposed as `Bus.bus` and posting as `Bus.INSTANCE.send(...)`. Every caller should read `Bus.bus.ofType(...)` directly and drop the guard. Keeping the old short names alongside new ones would leave two spellings for the same thing, so I would rather rename outright and update every caller at once. `AboutUsActivity`, `SetPasswordActivity`, `UserFragment`, `IBaseMvpActivity` and `ModifyNicknameActivity` need the same treatment. The `Bus` class itself and any other users elsewhere in the project still need a look so nothing is left on the old names.

Behaviour should not change here. The `Intrinsics` null checks and their message strings stay as they are, and each subscription is still registered through `AppUtils.registerBusSubscriber` so it is released with the activity. A test should pin three things. Posting `RegisterEvent` or `LoginEvent` through `send` finishes this activity. Posting an `AreaListBean` still reaches the area-code handler. After the activity is destroyed, further events no longer reach it.